The spinner-above-chart content lambda in the alphabet chart teaser still declares its state, receiver scope and default modifier using unclear short type names. Its neighbours now use the standard Compose types: the selector content lambda, ChartCardWithSelector and the alphabet grid. The lambda should expose the spinner-open flag as a Compose mutable state, take the column scope as its receiver, and pass the plain Modifier companion. It should behave exactly as before. Until it matches its neighbours, it is hard to read, and the state and scope it shares with them may no longer line up.

Right now SpinnerAboveChartLambda stores spinnerOpen as hv2<Boolean>, and its invoke takes an n70 receiver. Its bridge method O casts the first argument to n70. The modifier it hands to TeaserLangSelector is zh4.n(jr2.h, 0.0F, 1, null). The meaning of these names is unclear from the code. Judging from the neighbouring classes, they probably stand for MutableState, ColumnScope and Modifier.Companion. TeaserLangSelectorLambda is taking a MutableState<Boolean> in its constructor and a ColumnScope receiver. This class builds that lambda from its own spinnerOpen, so keeping hv2 here would leave the two out of step.

I switch the field and the constructor parameter to MutableState<Boolean> and the invoke receiver to ColumnScope. The literal goes to Modifier.Companion, and I add the three imports. A Java type alias is not an option, so I change the declared types directly. Other short helpers such as u02.g, zh4.n, cr4.a, la0.b and qg5 stay as they are. This pass is only about the state, scope and modifier types.

The bridge is the easy thing to miss. O has to cast to ColumnScope so it still lands on the typed invoke; a stale n70 cast would break the call. The skip check on ($changed & 0x51) == 16 and the call flags stay the same, and I keep the comment that explains them. Those flags are parentDirty << 9 & 0x70000 | 0x61b0 with defaults 64. The string resource lookup and the group key -1706752969 also stay. TeaserLangSelector's declared parameter types probably need a look to make sure they accept MutableState and a ColumnScope content lambda. The caller that builds SpinnerAboveChartLambda also needs to pass a MutableState.

A test should compose the chart with the spinner above it and confirm a few things. The title, the alphabet label and the explore action still render. Toggling the shared spinner state opens and closes the language options. The lambda skips when nothing changed. A direct call through O with a ColumnScope receiver should run without a cast failure.